The header UI models are being consolidated under a single header model type, but the content-header binding for the review list's empty title still refers to the old `HeaderUiModel` type. It needs to follow the rename so the review list header keeps compiling and binding as before.

Right now this binding imports `HeaderUiModel` and declares `titleModelHeader` as `HeaderUiModel` and `titleModelHeaderItem` as `HeaderUiModel.Integrated.TapText`. Those locals are filled from `ReviewListItem.ReviewEmptyUIModel`'s header. That header is probably now typed as `HeaderModel`, as in the other bindings and models being moved over. If so, the old declarations would no longer match what the model hands back.

I'll change the import and the two declarations to `HeaderModel` and `HeaderModel.Integrated.TapText`. I'll keep this file's imported short names rather than the fully qualified style some sibling bindings use. The rebind rule stays as it is: any of the three dirty bits rebinds the whole header, and a null title model passes a null header.

I still need to check that the getters used further down exist on `HeaderModel` with the same names. Elsewhere a header's element is now reached as `element` rather than `headerElement`. A test should bind a null title model and one whose header carries a TapText, and check that `ZContentHeader` receives the right values through `bindContentHeader`.